ShiftMover and the other placement blocks still refer to the placeable and placement scope by opaque types (uj2, tj2). That makes the placement code hard to follow and to cross-check against the clip and zIndex behaviour of PlaceableModifier. They should use the readable types, and placement behaviour must stay the same.

ShiftMover holds a placeable, an offset and a kind byte. When it is invoked, kind 0 places the placeable at (0, -offset) and any other kind places it at (-offset, 0), through the static tj2.i. It then returns bm3.a. The field, the constructor parameter, the local, and the cast of the incoming scope all use uj2 and tj2. Other callers (DispatchingLambda, MultiActionHandler, ActionDispatcher) follow the same pattern, and DispatchingLambda sets the motion flag e around the place call.

I am switching these to PositionedBox and PlaceableModifier. PlaceableModifier needs to expose static i and n under those names, plus the public e flag. That way the call sites keep their shape and only their types change. I chose this over rewriting each caller onto placeAt directly because it keeps the edit mechanical. i should just forward to placeAt, so this move is unchanged. The other classes that construct or receive these types (FractionalSizeMeasurePolicy, zh1, AnchoredPopupLayout, ActionDispatcher and the rest) must change in step, or the casts will fail. A test should check that both kinds land at the same coordinates as before, including a zero offset.